The adapter classes are written against placeholder types such as Combiner, Result and Function2 from packages like callbacks, checks and core. They should use the real RxJava 3 and Kotlin types instead, so that the adapters plug directly into actual Rx streams and Kotlin lambdas.

Right now BiFunctionAdapter implements a Combiner interface. Its method takes p0 and p1, null-checks the wrapped Function2 through checks.Intrinsics, invokes it, and casts the result to core.Result. None of those types belong to the libraries the rest of the app uses, so the adapter can't be passed anywhere an RxJava BiFunction is expected. The same problem runs through the other adapters: SwitchingAdapter and ResultAdapter implement Mapper, Interceptor and Receiver over Counter and Source.

I'll switch the implemented interface to io.reactivex.rxjava3.functions.BiFunction. The imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and the cast becomes kotlin.Pair, the value the combined stream probably carries. The null-check and the delegation stay exactly as they are. The existing comment still names Result, but its rule holds for Pair: a non-Pair return throws ClassCastException, and null passes through. The sibling adapters get the same treatment, with Function, SingleTransformer and Consumer, and apply(Single) returning SingleSource. I still need to check that every caller of BiFunctionAdapter now expects a Pair. A test should confirm that the adapter returns the Pair unchanged, passes null through, and throws ClassCastException on any other type.